When the advanced settings dialog is cancelled and no cancel listener was set explicitly beforehand, the screen does not close as expected. This is easy to get wrong, and probably also bites when the dialog is recreated, for example after a configuration change. The dialog should fall back to the host activity when that activity can handle the cancel.

Right now, cancelling DialogAdvancedSettings calls closeScreen on cancelListener. The Javadoc says setCancelListener must be called before the dialog is shown. If a caller forgets, or the fragment is recreated by the system with a fresh instance whose field was never set, cancelListener is probably null. Cancel then either crashes or does nothing, depending on how the cancel code guards it, which I still need to check. A listener stored only in a field set by a setter does not survive recreation, so the dependable source is the host activity.

So, after ButterKnife.bind, I'll fall back to the activity: if cancelListener is still null and getActivity() is a CancelListener, I use it. An explicitly set listener still wins. I'll update the Javadoc to match. I still need to check that host activities implement CancelListener, and whether the cancel path needs a null guard for hosts that don't. Tests should cover three cases: cancel with no setter call on a CancelListener host calls closeScreen, an explicit listener takes precedence, and confirm still only calls dismiss().